The comment-list listener on the review child details screen implements two interfaces named s1.e_2 and s1.d_2, and its callbacks are f and a. Nobody reading the code can tell which method handles a tap and which handles a long-press. It should implement the adapter library's standard item-child click and long-click listener interfaces, with their descriptive method names, and behave exactly as it does now.

ReviewCommentItemListener holds a CommentAdapter and the activity. It implements s1.e_2 and s1.d_2. Its void method f forwards to ReviewChildDetailsActivity.onCommentClick. Its boolean method a forwards to onCommentLongClick and returns that result unchanged. Judging from the return types and the names of the handlers, d_2 is the item-child click listener and e_2 the long-click listener. The sibling listeners I'm converting follow the same pattern: CommentItemListener, CommentClickListeners, AskCommentClickListeners and the article listeners. So here I move to the library's OnItemChildClickListener and OnItemChildLongClickListener from the com.chad.library.adapter.base.listener package and rename f to onItemChildClick and a to onItemChildLongClick. Keeping the s1 names and adding comments would leave callers and the other files mismatched, so I switch all of them at once.

The forwarding bodies stay the same, including the long-press return value that passes straight through. Other s1 references across the project probably need the same treatment, and the setters that take these listeners still need checking so they accept the library types. A check should confirm that a child tap reaches onCommentClick, and that a long-press reaches onCommentLongClick and returns its boolean.